The reflective part-name code in KnimeReportUtil is needlessly verbose: it builds explicit Class and Object arrays for varargs calls and fetches a fresh NodeLogger inline in the catch block. It should read cleanly with the same behaviour, matching similar tidying in the report handle.

Right now the method looks up "setPartName" with getDeclaredMethod and an explicit new Class[] { String.class }, makes it accessible, and invokes it with new Object[] { "Report: " + workflowName }. Any Throwable is logged through an inline NodeLogger.getLogger(KnimeReportUtil.class) call spread across several lines. Both getDeclaredMethod and invoke take varargs, so passing String.class and the string directly behaves the same. The lookup still searches only the proxy's own runtime class, and setAccessible stays.

For logging I want a class-level LOGGER instead of building the logger inline. I still need to check that KnimeReportUtil declares one for its own class, and add it if not. The message text and the passed Throwable stay the same. In KnimeReportHandle I'm also renaming m_listener to m_listeners and dropping the explicit array in Arrays.asList. There is no behaviour change, so existing tests should pass. A test could confirm that the proxy's part name becomes "Report: " plus the workflow name.